When the web page calls the account-switch bridge with an empty account (the JSON text "null"), the app crashes or misbehaves instead of leaving things alone. An empty hand-over should be ignored, so the current user type stays exactly as it was.

In the account-switch handler on MySonicJavaScriptInterface, the incoming string passes StringUtil.isNotNull and is parsed with GsonUtil.changeGsonToBean into a UserInfoBean. The string "null" is not empty, so it passes the check, but Gson turns it into a null bean. The code then reads userInfo.getUserType() to set App.userType and to store "userType" through SharedPreferencesUtil, and it does this before the existing userInfo != null check. So that check comes too late, and a null from the page throws a NullPointerException.

The fix is to move those two writes inside the null check that already guards the rest of the handling. I prefer this to adding a separate early return, because the guard is already there and only the ordering is wrong. With the move, a null bean skips the whole account handling and leaves App.userType alone. A test should open the browser, pass "null" to appToChangeAccount, and assert that App.userType is unchanged. It should also keep the existing refusal case working.